In the multi-stop tab bar, tapping a stop's status button while the taxameter condition isn't met shows the taxameter toast, but the button then stays disabled and the handler keeps going. The button should become tappable again and nothing further should happen for that tap.

The click handler in MultiStopTabbar branches on iStopStatus, and for several statuses (4, the branches just before and after it, and one further branch below the iStopStatus > 5 block) it checks a taxameter-related condition first. When that check fails, the else branch only calls getAlerts().showTaxameterToast() and falls through. Judging by the fix needed, btn has probably already been disabled earlier to stop double taps. Falling through means the button stays disabled and any code after the if/else chain still runs, even though the transition should be refused.

The simplest fix is to re-enable the button and return right after the toast in each of these else branches. That keeps the refusal local to the branch where it is decided. A shared flag checked after the chain would also work, but it adds state for no gain. I still need to confirm that everything after the chain really belongs to a successful transition. A test should tap each of these statuses with the taxameter check failing, then assert that the toast appears, the button is enabled again, and the stop status is unchanged.